The sign-in UI tests only ever send requests with a desktop browser user agent. That leaves untested how the /ui entry point treats a native mobile client that arrives with an invalid HZN cookie. Such a client should not be redirected to the web sign-in page. It should be sent a logout notification through its own URL scheme, and a test needs to pin that behaviour down.

The test helper `get(tenant, pathAndQuery, cookies)` builds the request with a Host header for the tenant and always sets User-Agent to the `BROWSER` constant. So every request looks like it comes from a desktop browser, and any user-agent-dependent branch in the server goes unexercised. I'll make the existing signature delegate to a new overload that takes the user agent as a fourth parameter. Existing call sites then stay as they are and keep sending `BROWSER`. I prefer this to changing every caller or adding a separate helper that duplicates the header-building code.

In the bad-token test I'll add a request to `/ui?deviceUdid=UDID-1&deviceType=Apple` with `HZN=not-a-token` and an iPhone-style agent string ending in `awjade/2.1`. The assertion is that the Location header is exactly `awjade://notify?action=LOGOUT&code=1`. That pins the scheme, the action and the code, and it shows the native client is not pointed at the catalog-portal sign-in URL the way the browser case is. Whether the server currently keys this off the user agent, the device query parameters, or both still needs a look in the controller. I'm including both so the request matches a real app launch.